The singleton banner states (hidden, loading, error, shown) and the A/B test markers are being redefined as types that expose one shared instance instead of being referenced by bare name. The banner priority logic must keep returning the same states in the same order and still compile.

Today `BannersPriorityInteractor` returns `HiddenBannerState`, `LoadingBannerState`, `ErrorBannerState` and `ShownBannerState` by their bare names, as if they were Kotlin objects. Pending terms override everything, group invites come next, and the premium free-trial path clears `SHOW_PREMIUM_FREE_TRIAL_DIALOG` before it returns the loading state. Below that come the jam session check, the `versionCode < minVersion` error, the shown check, and the new-feature announcement. These state types now reach their single value through a shared `INSTANCE` member, so each bare reference has to become `.INSTANCE`. The A/B test interactors need the same edit, including the `when` in `getOfferingKey` that matches on the `ActiveAbTest` values. Rewriting the logic is not needed, and a parallel set of states would leave two values that mean the same thing.

No branch order or condition changes. One risk remains. Equality matching in a `when`, and any consumer that compares against these states, works only if a single instance really exists or `equals` is defined. The consumers of `BannerPriorityState` still need a look, because some probably use `==` and others `is`. Tests should pin down the state each branch returns, that terms win over a group invite, and that the preference is written false on the loading path.